The overlay and collect panel tests repeat the same setup in several places. Each test has its own copy of the steps that sign in, configure the service, allow overlays, start the integrated service, open the main screen and find a floating button across the window roots. The history tests also copy the steps that open the panel's history and search it by phone digits. Because of the duplication, the tests are hard to read, and a change to the setup has to be made in every copy. The test steps and their assertions should stay the same, with each setup written once and shared.

In this test class, openPanel does the whole sequence itself. It signs in with allDay, calls ServiceTestSupport.setting(), sets ShadowSettings.setCanDrawOverlays(true), serves the IntegratedService and stores it in this.service, and opens main. It then waits for btnAddPoint to be shown by scanning windowRoots() and taps it. The test that checks the passorder button and the started activity writes the same sign-in and service start inline, with one difference: it calls MainTestSupport.signIn() without allDay. It also declares a local overlay(id) helper that does a firstNotNullOfOrNull over windowRoots(). The two phone-search history tests each repeat four lines: open the panel, tap "적립내역", retry clickCompose on "검색" until it works, then tap each digit.

Part of the duplication comes from the fact that there is no shared way to find a view by id across the service windows. Every test writes its own lookup, either first-with-non-null then findViewById, or the local overlay function. The lookup is generic and belongs to ServiceTestSupport, next to windowRoots(). SettingTest has the same local overlay helper, so it can use the shared one as well. I will add windowView(id) there, and import it in both test classes.

In this class I will split openPanel into two helpers. showFloatingButtons does the sign-in, settings, overlay permission, service start and openMain, and returns the service. openPanel then waits for and taps btnAddPoint through windowView. The passorder test calls showFloatingButtons and uses windowView for passorderBtn and txtPassorderBtn. I could have passed a flag into openPanel to skip the tap, but a separate helper describes what each test needs more clearly. For the history tests, a searchHistoryByPhone(vararg digits) helper fits, because the digits are the only thing that differs.

There is one behaviour edge case. The passorder test currently calls signIn() without allDay, and after this change it signs in with allDay = true. I need to check that the assertions on "접어두기" and the started pos component do not depend on store hours. They probably do not, because the button only launches the activity, but I will confirm it when the test runs. The field assignment also changes: the passorder test assigned `service = ...` directly, and showFloatingButtons sets this.service inside an also block, so teardown still sees the service. The old openPanel tap used first { findViewById != null }, which would throw if nothing matched. The new windowView(...)!! throws a null-pointer error instead, which is fine because the tap comes after a wait until the view is shown.

In SettingTest the local overlay function goes away, and its waitUntil checks for passorderBtn, btnAddPoint and containerBell use windowView. RewardJobsTest has a similar repetition, opening a reward detail from the collect tab. It can be handled in the same way in that file, but it does not touch this class.

No new assertions are needed. The tests should keep pinning down what they already check: the panel attaches after the collect tap, the passorder button reads "접어두기" and starts the pos activity, the history search by "5555" opens the +500P reward whose cancel revokes the offline collect, and the search by "2222" opens the member's detail with "적립내역 2건", "175P" and "+175P" in the headers. The check is that they pass unchanged after the refactor.